The OkHttp builder and client factories still take AppModule, even though the HTTP client methods they call, such as addAuthInterceptor, belong with the networking setup. Their provides methods also return through d9.b_2.c, a helper whose name says nothing about what it checks. The factories should be tied to the network module and use a clearly named null check on provided values. That keeps the wiring readable and consistent across all the sibling factories.

ClientBuilderFactory holds an AppModule. It hands the Builder and an AuthInterceptor to module.addAuthInterceptor, then wraps the result in d9.b_2.c before returning it. It is unclear what that helper does beyond probably rejecting a null. The sibling factories (AuthClientFactory, ClientFactory, SecureClientFactory, OkHttpClientFactory, LoggingBuilderFactory) follow the same pattern. So I'll change them all together: the field, the constructor, create and the static provide method will take NetworkModule, and the wrapper becomes Preconditions.checkNotNullFromProvides. That needs the dagger.internal.Preconditions import.

I'll keep the field names, constructor order and the provider fields builderProvider and responseCacheProvider as they are, so the call shape stays the same. Other choices, like adding an explicit null check with a custom message, would break the uniform factory style. NetworkModule has to declare addAuthInterceptor with the same signature. Every caller that builds these factories with an AppModule also needs a look and an update. A test should confirm that provideClientBuilder returns exactly the Builder that addAuthInterceptor returned, and that a null result throws a NullPointerException rather than passing through.